The Bluetooth discovery code names its device parameters `d2`. This happens in the LE and classic `foundDevice` handlers and in the shared helpers that describe devices and build their keys. The name says nothing about what the value is. I want clear, consistent parameter names so these paths are easier to read and maintain, with no change in behaviour.

In `BluetoothLeDiscovery.foundDevice`, the incoming device is called `d2`, and the same name runs through the whole path. The handler logs it with `describeDeviceDetail` and checks `scanning` together with `foundDevices.get(deviceKey(d2))`, so each address-plus-type key is reported only once per run. It then calls `onDeviceFound` with the rssi. The classic handler in `BluetoothConnectionImpl` uses `d2` the same way, and so do the base-class helpers `describeNewDevice`, `describeDeviceDetail` and `deviceKey`. Nothing is wrong at runtime. The name is just opaque.

I am renaming it to `device` everywhere together rather than file by file, so the handlers and helpers read consistently. Parameter names are local, so callers and overrides are unaffected. The logic stays exactly as it is: the scanning and discovering guards, the once-per-key map, the empty key for a null device, and the 0 RSSI passed for classic results. There is no behaviour to test. Compiling is enough, though existing discovery tests would still need to pass.